In LevelListActivity, the navigation helpers that leave the level list take two animation arguments named just `i` and `i1`. A reader cannot tell which is the enter animation and which is the exit animation. Please make these helpers self-explanatory without changing how navigation behaves.

The helpers goToIslandSelectScreen and goToLevelsScreen each build an Intent, call startActivity, then call overridePendingTransition with their two int arguments, then finish(). Both integers go straight through to overridePendingTransition in the same order, so they are the enter and exit animation resources. The names `i` and `i1` say nothing about that, and their order is easy to swap at a call site. The fix is to rename the parameters to enterAnim and exitAnim in both methods, and in the overridePendingTransition calls that use them.

I am not reordering anything, adding annotations, or changing signatures, so callers keep working as they are. The extras in goToLevelsScreen also stay untouched: the transition-type key from the string resource and the fixed "intentPuzzleIdentifier" key. This is a pure rename inside method bodies, so behaviour is identical. Compiling the project is the real check. An existing navigation test, if one exists, should pass unchanged.